The notification service builds its "open app details settings" intent by calling `d.j()` from the blankj utilcode package. That name says nothing about what it returns, so readers cannot tell what the call does. The code should call the library's readable, documented API for the app's package name.

In `createAppDetailsIntent`, the service builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data URI comes from `Uri.fromParts("package", d.j(), null)`. The single-letter class `d` and method `j` are unclear. Judging by the intent, `d.j()` probably yields the app's package name, but the name alone does not say so. I want to import `AppUtils` from blankj utilcode in place of `d` and call `AppUtils.getAppPackageName()`. The URI scheme, the `PendingIntent.FLAG_CANCEL_CURRENT` flag and request code 0 all stay as they are.

The same opaque calls appear elsewhere and should change at the same time. `AboutUsActivity` shows the version with `d.m()`, which becomes `AppUtils.getAppVersionName()`. `DynamicDeatilActivity` gates the voice clip on `d.n() < 1150`, which becomes `AppUtils.getAppVersionCode()`. Other uses of `d` across the project still need a look. A useful check is that the notification's pending intent still opens this app's own details page.